The unity cache manager still depends on the live-common module just to get the app id for its cache key, and it imports DataStorage from an mmkv subpackage. It should get the app id from a shared base-layer source and use DataStorage's current package, so it builds without live-common.

Right now UnityCacheManager.setKey builds its key from AppVersion.getInstance().getAppId(), then an underscore, then firstId and more underscore-separated parts. That single call is the only reason this class imports com.baidu.homework.livecommon.AppVersion, so the class is tied to the live-common module. Separately, DataStorage is imported from com.syronix.common.datastorage.mmkv. If the class is being moved to its package root, this import has to follow it. The direct MMKV import stays as it is.

I'm switching the app id source to AppContextHolder.getAppId() from the base package and pointing the DataStorage import at com.syronix.common.datastorage. The key layout stays the same. One thing I still need to confirm: AppContextHolder has to return the same app id AppVersion did, and it has to be set up before setKey runs. Otherwise existing cached entries will quietly stop matching. A test should check that setKey with fixed ids produces the expected appId_first_second… string.